When a bitmap-font text contains line breaks, its reported width is only the width of the last line. If an earlier line is longer, anything that centers, aligns or sizes itself from that width is wrong. The width should be that of the widest line.

Right now the text-setting loop moves cursorX along each character. On '\n' it resets cursorX to 0 and advances cursorY by LINE_SPACING. getWidth then returns cursorX minus CHAR_SPACE, so it only knows where the final line ended. Every earlier line's extent is lost at the reset. A multi-line string whose first line is long and whose last line is short reports a width that is too small.

I'll track the widest extent in a new field. It is reset to 0 together with the cursors, and on each newline it takes the max of itself and cursorX before cursorX goes back to 0. getWidth returns the max of that field and the final cursorX, minus one CHAR_SPACE. Taking the max again in getWidth covers the last line, which has no trailing newline, and a single-line string, where the field stays 0. Each line end still carries one trailing CHAR_SPACE, so subtracting it once stays correct. I'd rather keep the bookkeeping in the existing loop than rescan the text in getWidth.

Edge case: an empty string can still give a result below zero. That happens when the widest extent is 0 and the subtraction goes negative, which matches how the code already behaves. A test should check that "long\nx" and "x\nlong" report the same width, and that both match "long" alone. Callers that worked around the old value probably need a look.